Saving tab state silently swallows every exception, including coroutine cancellation. Failures to persist tabs leave no trace, which makes them impossible to diagnose. Cancellation of the caller should also propagate normally and not be eaten by the save routine. A save that times out should still be reported rather than aborting the caller.

TabStateSaver wraps its database write in withTimeout, either updating the tab when tab.id is non-zero or inserting it and storing the returned id. Everything is caught by a single catch of Exception whose body is just "ignored". Since CancellationException is an Exception, cancelling the coroutine that calls this save gets swallowed, and the caller keeps running as if nothing happened. Real database errors vanish with no log at all.

I want three cases. TimeoutCancellationException comes from our own withTimeout, so it is a local failure: I print it and carry on, and it must be caught first because it is a subclass of CancellationException. Any other CancellationException comes from outside cancellation and gets rethrown. Other exceptions get printed instead of ignored. A test should pin that a cancelled scope stays cancelled, that a timeout returns normally, and that a DAO exception does not propagate.